Deduplicating interaction entities collapses entries that share only a state value, even when they belong to different targets. Only genuine repeats should be dropped: same first message segment and same state. Today, distinct interactions silently disappear before dispatch.

Right now removeDuplicate walks interActionEntityList from the end toward the start. For each entity it splits the message on "|" and parses the second segment as an int state, defaulting to 0. It keeps an entity only if that state has not been seen yet. Because the key is the state alone, two messages with different first segments but the same state count as duplicates, and the earlier one is dropped. The first segment probably identifies the subject of the interaction, so this loses real data.

I want the uniqueness key to be the first segment plus the parsed state, joined with "|", held in a List<String>. I keep the reverse walk so the latest entry for each key still wins. I use the parsed state rather than the raw second segment so that a value that doesn't parse still maps to 0 as it does today. A message with no "|" already fails on index 1, and I leave that as it is. A test should confirm that messages with equal states but different first segments both survive, and that a real repeat keeps only the last entry.